Logging out leaves the previous user's state behind. The SIP engine keeps running, their chats stay cached, and emergency settings, notifications, configuration and analytics are not reset for the next account. The application-level logout path in CallScapeApp has no way to reach these app-scoped objects from the Dagger application graph, so it cannot tear them down. The app graph needs to expose these objects so that logout can fully clear one user's session before another user signs in on the same device.

Today AppComponent exposes only a few objects to code outside normal injection, such as getPushTokenRepository() and accountRepository(), plus the factory that builds a LoginComponent child. CallScapeApp.requestLogout runs from the Application class, which is probably not a field-injection target, so it can only reach what the component provides through explicit accessors. The SIP manager, chat repository, emergency settings repository, notification manager, configuration repository and analytics all probably live as singletons in this graph, but nothing exposes them. That explains why logout cannot stop the SIP engine or clear chats and settings.

I plan to add provision methods to AppComponent for ISipManager, IChatRepository, IEmergencySettingsRepository, INotificationManager, IConfigurationRepository and IAnalytics. Short KDoc notes on the SIP and chat accessors will say they belong to the signed-in user and are torn down or cleared on logout. Another option is moving these objects into the per-login LoginComponent so that dropping it discards them. That is a larger restructuring, and other app-scoped code still depends on them, so explicit accessors plus teardown calls are the smaller change. Each accessor only compiles if Dagger can already satisfy that binding in the app graph, so I need to check the bindings and scopes. If a type is not singleton-scoped, logout would get a fresh instance, and clearing it would do nothing.

The other change is in requestLogout itself. It needs to call whatever stop, clear or reset methods each of these objects offers, and those methods still need checking. Order matters: the SIP manager should stop before tokens are cleared. A test should log in, start SIP, load chats, log out, and confirm the SIP engine is stopped and the chat repository is empty before the next login.